The video list screen no longer compiles against the reorganised project: the API client, event message, network utility, fragment lifecycle and base fragment classes have moved or been renamed, and the base fragment now has a different set of lifecycle hooks. The screen needs to build and behave as before under the new structure. Separately, when a pull-to-refresh or a load-more returns successfully but with no items, the spinner or the footer's loading indicator is never dismissed and the list looks stuck. Both should always finish.

The fragment still imports ApiManager, the event message from common.event, NetworkUtils from common.net, and FragmentEvent and BaseFragment2 from the old lifecycle.android packages. It also overrides loadData, onLazyPause, releaseResources, getScrollView, initViewsAndEvents, isLazyLoad and scrollToTopAndRefresh. It calls a footer method on XRecyclerView named d(), whose purpose is unclear from its name. The project has moved these pieces. The API entry point is now ApiClient. EventMessage lives under holder, NetworkUtils under base.network, and FragmentEvent and BaseFragment2 under base.lifecycle and base.fragment. The sibling picture, beauty and joke list fragments are being moved to the same names, so I follow their lead rather than inventing anything.

I map each old hook to its new counterpart. The initial fetch, with its network check and cache fallback, goes into onFirstUserVisible. The view setup goes into initViews. The recycler is returned from getLoadingTargetView, and the scroll-to-top-and-refresh entry point becomes onCallback. The empty onLazyPause becomes onUserVisible. releaseResources, which clears Glide's memory cache and releases every video player, becomes onUserInvisible. isLazyLoad becomes isBindEventBus and still returns false, and I reword its comment because false now means the fragment stays off the event bus, not that loading is eager. One thing I still need to check is when BaseFragment2 fires these hooks. If onUserInvisible runs on every tab switch, the Glide clear and player release will happen more often than releaseResources did. Also, the first load now waits for the fragment to become visible for the first time, where before it was not deferred.

The real bug is in the two onNext handlers. In the refresh path, setRefreshing(false) is only called inside the check for non-empty data. A code of 1 with an empty or null list therefore leaves the SwipeRefreshLayout spinning indefinitely. The load-more path has the same gap: the footer-completion call sits inside the non-empty branch, so an empty success leaves the footer pending. The comment claiming that no path can leave the footer pending is wrong today.

I considered adding else branches for the empty case. It is simpler and harder to get wrong to stop the spinner, or complete the footer, as soon as a code of 1 comes back, and only then decide whether to prepend or append items and bump mPage. This keeps mPage unchanged when nothing arrives, which is right, because an empty page should not advance the shared counter. The non-success code branch, the null-result branch and onError already finish the footer, and the case that shows the no-more state is left as it is. With this, the comment about every outcome becomes true except for the no-more case, which calls setNoMore instead. While I am at it, I replace d() with the readable loadMoreComplete on XRecyclerView, the way the picture fragment uses refreshComplete. I should confirm that loadMoreComplete exists on the widget with that meaning.

Outside this file, XRecyclerView and BaseFragment2 must expose the new names, and any caller that invoked scrollToTopAndRefresh, probably MainActivity, has to call onCallback instead. The unseen fragments need the same treatment, and a search for remaining ApiManager or d() calls is worthwhile.

A test should cover several cases. A refresh that returns code 1 with an empty list must stop the refresh indicator and leave mPage unchanged. A load-more with an empty success must end the footer's loading state without appending anything. A non-empty load-more must append items, increment mPage and complete the footer. onError must complete the footer. The initial load should still pick the network or the cache depending on connectivity.